When a permission has been permanently denied, the settings dialog keeps coming back. Each resume, including the one right after the denial answer, runs the permission request again; the system refuses it at once, and another settings dialog opens on top of the first. The app should show one dialog and make no new request while it is open. Once the user returns from the app settings, the check should ask again.

Right now the permission check in BaseActivity runs on every resume. If permissionList is non-empty and shouldRequestPermission is false, it issues a fresh permission request. Answering a request pauses and resumes the activity. A permission denied for good is refused immediately, the refusal leads to showPermissionDialog, and the next resume does the same thing again. The result is repeated requests and a growing stack of popupDialog instances. I'll add a field that tracks whether the settings dialog is up. While it is set, the check goes to showPermissionDialog instead of requesting. showPermissionDialog itself returns early when the flag is set, so it never stacks a second dialog. The settings button handler clears the flag before it dismisses and calls openAppSettings, so the resume on return asks again.

Gating inside showPermissionDialog alone would not stop the request. Gating only the request would not stop duplicate dialogs, so I need both. The quit button path probably needs a look to see whether it should also reset the flag. The test should check two things. First, that a pause and resume after the denial leaves the last permission request the same object and the shown-dialog count unchanged. Second, that after tapping the settings button, a resume produces a new request.